The collection framework that SortedList builds on has moved to a new node-based API, and the old element-list base class, element factory hooks and Discord glyph/header types no longer fit. SortedList needs to work on the new base and hold integer-field entries. Its behaviour must not change: the same ordering, the shared empty array for zero length, and the entry count written into the enclosing record's header before each update. Otherwise sorted integer lists can't be built or kept consistent with their header.

Today SortedList extends melrotor.ElementList. newElement creates a Glyph. newArray returns the shared EMPTY array for length 0 and a fresh Glyph array otherwise. compare returns 0 for the same reference (including two nulls), sorts a null after every non-null, reads each code with getCode, treats equal codes as 0 and puts a code of 0 after all others. onBeforeUpdate finds the HeaderTable ancestor, casts its data to HeaderData, and writes elements.size() as a raw int at offset 12 of the buffer. Sibling lists such as SourceList, IndexedList and TypedList are moving to NodeCollection, provideNode, allocateChildren, children and findNextInstance, so this class has to follow.

I'll keep the logic and swap the types. Entries become mne.IntField, created with IntField(false); what that boolean means is unclear, so I'll check it matches how glyphs were set up before. EMPTY becomes an IntField array so the zero-length case still returns one shared instance. compare reads values through get() and keeps the null and zero-last rules unchanged. For the header I'll look up the zenberel.BaseRecord with findNextInstance, cast its header to obteza.FieldsAttribute, and set its entryCount field from children.size(). That replaces the manual writeInt at offset 12. A typed field is easier to read than a raw offset, but I still need to confirm that entryCount really sits at offset 12 of that header. I also need to confirm that findNextInstance reaches the same enclosing record that findAncestor did.

Tests should pin down the ordering: same reference gives 0, two nulls give 0, null sorts after non-null, equal values give 0, and zero sorts after non-zero values. They should check that allocateChildren(0) returns EMPTY itself. They should also check that after onBeforeUpdate the header's entryCount equals the number of children.